The select-parents screen finishes with a bare number, 16, as its result code. The add-child fragment that starts it and reads its reply relies on that same literal, and neither side says it must match. Sibling screens use other bare numbers too. The wanted outcome is that each pairing is named in one shared place, so the codes stay in step.

Today SelectParentsActivity has two exits: the top bar's left button and a list item click. Both put the chosen Spouse under the "parentsList" extra and call setResult(16). AddChildFragment starts the activity with request code 16. Its onActivityResult then branches on resultCode == 16, not on the request code. That makes the result code the real contract. If the number ever drifted on one side, the reply would be dropped without any error.

I will switch both exits to Constants.ADDCHILDFRAGMENT and import Constants. The same shared constant goes into AddChildFragment's startActivityForResult and its resultCode check. The sibling screens move the same way, and the AddMember and family-list results get their own names. ADDCHILDFRAGMENT probably still equals 16, which keeps the behaviour the same, but I should check that in Constants. A test should finish each exit and assert that the fragment gets the Spouse back under that code.